The guide detail screen drives its bottom toolbar (share, comment, like, favorite, buy) with raw numeric item IDs such as 1, 16, 256, 4096 and 65536, scattered across visibility, text, checked-state and click handling. A reader can't tell which slot a call touches, and a typo would silently update the wrong button. I'd like the fragment to refer to toolbar items by the toolbar's own named item identifiers everywhere it sets or reacts to a single item. Behaviour must stay exactly the same: same buttons, labels, counts, checked states and click actions.

Right now the fragment talks to bottomToolbar with bare integers. setItemVisibility(16, …) toggles the comment button. setItemText(1, …), setItemText(4096, …) and setItemText(256, …) write the share, favorite and like counts. setItemChecked(4096/256, …) flips the favorite and like states. The click dispatcher switches on 1, 16, 4096, 256 and 65536 to share, open the reply input, toggle favorite, toggle like or buy. The same numbers show up in the like/favorite callbacks, updateShareCount and the LikeEvent handler. Nothing is broken, but the meaning of each number lives only in my head, and 16 here looks just like the unrelated `article.stateCode >= 16` check a few lines away.

The fix is to use the named item IDs on BottomToolbar: ITEM_SHARE, ITEM_COMMENT, ITEM_LIKE, ITEM_FAVORITE and ITEM_BUY. No other file is being touched, so these constants probably already exist on the toolbar class with the values 1, 16, 256, 4096 and 65536. Before relying on that, I still need to open BottomToolbar and confirm both the names and the values. The click dispatcher uses them as switch case labels, so they must also be compile-time constants (static final int initialised with literals) or the switch won't compile. I prefer that to defining private constants in the fragment, because a second copy of the IDs could drift away from the toolbar's own definitions.

I'm deliberately leaving two things alone. The `stateCode >= 16` comparisons are about article state, not toolbar items, so they stay numeric. The `setVisibleItems(69889)` call is a bitmask, and it equals buy + favorite + like + share with no comment bit. Rewriting it as an OR of constants would be clearer, but it's a different kind of expression. I'll keep this pass to single-item references and note the mask as a follow-up rather than risk changing which items appear.

Each replacement has to map to exactly the same value. A slip such as using ITEM_LIKE where 4096 was would quietly swap the like and favorite behaviour. So I'll go through every site: comment visibility in both branches of the comment-state logic, and the buy-slot label ("立即购买" versus "相关商品"). Then the count texts and checked states in the two state-update methods, and the optimistic setItemChecked calls in removeFavoriteAndUnfav, removeFavoriteAndUnlike, onLikeClick and onFavoriteClick. Also onLikeChanged and onFavoriteChanged, updateShareCount, the LikeEvent handler, and the five switch cases. The surrounding logic (count arithmetic, fallback labels like "喜欢"/"Like ", event posting, toasts) stays untouched.

Nothing outside the fragment needs to change. I should still search the fragment and its DetailCommentFragment parent for any other raw toolbar IDs I haven't reached, so the file is consistent afterwards.

Since this is a pure rename, a test should pin down that behaviour is identical. Pressing each toolbar action should still reach the same handler: share opens the share dialog, comment opens the reply input, and favorite and like toggle their states with the right count text. Buy should still call onBuyClick. A LikeEvent for the current article should update the like slot's checked state and text, not the favorite slot. A simple check that the constant values equal the old literals would also catch any mismatch.